The share and save handlers in the image viewer screens compare the SDK version against a bare 23 before asking for storage permission at runtime. That magic number hides which Android release the check means. The checks should read as the named Marshmallow version so the intent is obvious, with no change in behaviour.

In ImageViewPager, the share and save click listeners both check Build.VERSION.SDK_INT >= 23 before calling checkPermission() and then share() or save(). The comment above the share check explains that storage access has been a runtime grant since API 23. The number still has to be matched to a release from memory. Build.VERSION_CODES.M equals 23, so using it keeps the condition exactly the same, including the >= bound, while naming Marshmallow. I am not adding a local constant or a helper method, because the framework already provides the name and the permission logic stays as it is.

ImageViewPagerSms has the same literal in its save listener, so I am changing it too and keeping the two viewers consistent. Other places that compare against 23 probably deserve a look as well. Since the value does not change, there is nothing new for a test to catch beyond the existing behaviour. On API 23 and above the permission check still runs, and below that the action runs directly.